The parish test stub server can hold back replies for a path to imitate a slow network. It needs its own thread pool so that one delayed request does not block the others. The only test that uses this, the one about leaving screens before replies arrive, is going away, so the stub should answer every request immediately again. The header should also state what a test can still make a path do, so readers know its controls.

Today ParishServer keeps a `delays` map filled by `delay(path, millis)`. In `handle`, after recording the path and reading the body, it sleeps that long with `Thread.sleep` before anything else, including the `failing` check. Because a sleeping handler would block the single default dispatch thread, the constructor installs a cached thread pool with `setExecutor`. Both exist only to let replies overlap while some are held back.

Once the delay goes, the executor has nothing left to do. Each request is answered as soon as its body is read, so the stub can run on the HttpServer's default executor, which keeps its behaviour simpler and more predictable. I am removing the map, the public `delay` method, the sleep block in `handle` and the `setExecutor` call together, so no half-used piece is left. The `failing` map stays exactly as it is: a status of 0 closes the exchange without a reply, and any other value is sent with an empty text/plain body. I am adding one sentence to the header comment saying that a test can make a path answer with an HTTP error status or close the connection unanswered. That is the remaining test control, and the comment did not mention it.

Outside this file, `leavingBeforeTheRepliesComeIsSafe` in NewsTest is the only caller of `server.delay`. It is deleted along with its now-unused imports, so nothing else should break at compile time. I still need to search the test sources for any other `delay(` call before I finish. The remaining NewsTest cases should show that ordinary syncs and `fail` behave the same with requests handled one after another.